The map screen's requests fail silently. If the login token cannot be fetched, getMapList and getMapDatas still send a request, with the token part left empty. If the server answers with a non-zero code (for example when there is no data for the chosen year), or if the coordinate conversion comes back with a status other than "1", the caller is never told. The screen is left waiting with nothing to show. Each of these failures should reach the caller's listener as a failure message: the "token wrong" text for a missing login, and the server's own message or info otherwise.

In getMapList and getMapDatas, the exception from TokenHelper.FetchColourToken is swallowed by an empty catch block. The code then builds requestUrl from an empty getParamString and sends it anyway. The success handlers read "message" (or "info" in conversionCoordinate) and throw the value away. They call listener.onFinish only when the code is "0" (or the status is "1"). Any other value falls through with no callback. So the listener hears nothing unless a JSON parse exception happens to hit the catch branch that already reports failure.

For the token case, the catch block should call listener.onFailed with the string R.string.token_wrong and return, so no request goes out without a token. Services like SmsService, AccountService and ContactService are getting the same treatment, so the map service will match them. Logging the failure and carrying on would leave the caller hanging, as it does now. For the server refusal, I keep the message or info value in a local variable and pass it to onFailed in an else branch. That way the caller shows the server's own wording and not a generic error. The listener null checks stay as they are. conversionCoordinate seems to need no token fix here, but I should check how it builds its URL.

A test should pin down three things. Without a login, getMapList produces exactly one callback, the token_wrong text, and no finish. When logged in, getMapDatas for a year with no data hands back the server's message, here "暂无1999年的数据". conversionCoordinate with an empty list hands back the server's info, "INVALID_PARAMS". The last two requests are asynchronous, so the test should wait until both callbacks arrive and compare them without depending on their order.